When someone shares a gateway, the app reuses any share code fetched in the last three minutes, even if that code was fetched for a different gateway. The share screen can then show a QR code for the wrong gateway. A cached code should be reused only when it belongs to the gateway being shared.

Today GatewayAdapter and GatewayShareAdapter both check only "code_time" in PreferenceHelper. If the stored time is non-zero and less than 3 minutes old, they take "code_content" and start SharePreActivity with it. The comment even says the cache holds one code, not one per gateway. So a user who shares gateway A and then gateway B within three minutes is handed A's code. I could key the cache per gateway, but the smallest fix keeps the single slot and records which gateway it was fetched for. Every place that writes "code_time" and "code_content" must also write the gateway id: both fetch paths in GatewayAdapter, GatewayShareAdapter, and the refresh in SharePreActivity, which writes deviceId. The freshness checks then also require that id to match. GatewayShareAdapter also starts SharePreActivity without "gateInfoId", so I pass that along too, including on the handler path.

The test in GateWayManageActivityTest stores a fresh time and old content for another gateway id, "0011223344556677". It then clicks share on row 0 and asserts that the started intent's qr_code contains the real gateway's id, which shows a new code was fetched instead of the stale one being reused.